The VPN service's resume-frame classes, such as the one for notifyBlockedApps, are built on a private coroutine continuation base and flow type, not the standard Kotlin ones. They should run on the real kotlinx coroutines runtime so that the Kotlin service can suspend and resume through them.

Right now ServiceStopContinuation extends coroutines.BaseContinuation, takes a BaseContinuation as its parent in the constructor, and imports flow.MutableStateFlow. It holds the service, the pending result and the label, which are what notifyBlockedApps needs to pick up again after each suspension point. The Kotlin BouncyVpnService works with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. A frame that is built on a separate base type cannot be handed to that runtime or chained into it.

I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor's parent parameter to that type, and point the MutableStateFlow import at kotlinx. The fields and the label-based resume logic are left as they are. VpnStartContinuation, VpnMapContinuation, ServiceBindContinuation, ServiceCheckContinuation, TunnelLoopContinuation and ServiceStartContinuation need the same change. That keeps one base type for the whole set and lets the chaining compile. It is still worth checking whether anything else refers to the old types. A test should confirm that stopping the service after a suspension resumes notifyBlockedApps at the right label.